The listening list screen inside the learn/practice/lesson/listen activity misbehaves in three cases. When the system recreates the activity and restores this fragment, it crashes because it looks up the player bar and seek bar before the activity has set its content. When a textbook edition has no catalogue, no chapter is chosen, and pulling the list to refresh crashes instead of doing nothing. When detecting a download's file fails, the failure is silently swallowed. Restoration should work, refresh with no chapter should just stop the spinner, and a failed download should tell the user.

Right now onCreate calls getActivity().findViewById for R.id.seekBar and R.id.playerLayout, builds the Player from playerLayout and tingAdapter, and hides the bar. The comment there already admits the activity's content has to be set by then. That holds when the fragment is added by hand after setContentView. It fails when the system restores the fragment, because onCreate runs before the activity has a layout, so playerLayout is null and setVisibility throws. I'm moving the lookup, the Player construction and the hiding into onActivityCreated, which is where the host's views are guaranteed to exist.

onActivityCreated can run again when the view is recreated while the fragment instance lives on. So I'm guarding it with player == null, which makes the lookup and the hiding happen only once and won't reset a bar that is already showing. tingAdapter and http stay in onCreate, and the adapter already exists by the time Player needs it. initDownload also stays in onCreate. Its detect-failure callback currently prints "asda", and I want it to show a long toast, "下载失败", through UiUtil.showLongToast. I'm taking the context from playerLayout.getContext(). That leans on onActivityCreated having run before any download can start, which seems likely because downloads come from user actions on the list. Still, I should look at whether a callback could arrive earlier, say from a detection left running from before.

refresh() dereferences XueFragment.currentXueSub2 when flag is 0 and XueEnglishFragment.currentXueSub2 when flag is 1, and its comment says it needs a non-null value. With no chapter chosen, that value is null. Before doing anything else, I check the static that matches the flag. If it is null, I call swipeRefreshLayout.setRefreshing(false) and return, so the spinner stops and nothing is requested. LianListFragment has the same refresh hazard and gets the same guard. ListenFragment and WeikeDetailFragment need the same restoration fixes. ListenFragment also has to keep isfromHome in its arguments and needs a no-arg constructor. WeikeDetailFragment has to keep ke in its arguments.

A test should open the activity with flag 0, an empty subject list and currentXueSub2 set to null. For both the "lian" and "ting" tabs it should set the SwipeRefreshLayout refreshing, call refresh(), and assert the spinner has stopped with no exception thrown. A restoration test that recreates the activity would also be worth having, to confirm the player bar is found and hidden.